In the care alarm configuration test, after "Alarm on smartphones" is chosen for SMOKE and saved, a later sync can still serve the stubbed alarm system properties with mobileDevicesForAlarm false. The stale answer can undo the choice and make the test flaky.

The test clicks the smartphone alarm entry in the PrinoTiaTriggerFragmentTag screen and saves from the footer toolbar. It waits until a recorded call contains "mobileDevicesForAlarm":true, then polls the AlarmSystemManager until findProfile("SMOKE").getMobileDevicesForAlarm() is true, and then waits for the fragment to close. The fake gateway's answers map still returns the original getAlarmSystemProperties payload with "mobileDevicesForAlarm": false. So if a sync triggered at start, or one queued later, fetches properties after the save, it can overwrite the profile with false. The wait then times out, or later assertions see the old state.

The fix is to make the stub follow the gateway. Once the save call is seen, I rewrite the stored getAlarmSystemProperties answer in place, replacing "mobileDevicesForAlarm": false with "mobileDevicesForAlarm": true. The replace needs the exact spacing used in the stub JSON, so I should check that the stub contains that string, since a mismatch would silently change nothing. The alternative is to block or sequence the sync in the app, but that is invasive. Keeping the fake consistent is closer to real gateway behaviour. No other code needs to change.